When the screen is rebuilt while the animation list is open on the player (for example after a rotation or when the activity is re-created), the app cannot bring that list back. The player fragment also assumes its broadcast receiver was registered and that its cached view still has a parent, and breaks when either is not true. The animation list should survive the rebuild and still work: picking an entry should apply and save the animation as it does now. Re-creating and destroying the player should not crash. This matters because rotating the device with the list open should not kill the app.

Today showAnimationListDialog declares FireMissilesDialogFragment as a local class inside the method, so it can read the player's fields directly: animation, mAlbumPlayerService, mAnimationImageView, mAnimationListButton and restartHidingTimer. The code comment admits the cost, and the @SuppressLint("ValidFragment") hides the warning. The child fragment manager keeps the dialog in saved state, but on re-creation it cannot instantiate a local class that has no usable no-argument constructor. So rebuilding the screen with the list open fails instead of bringing the list back.

My fix is to make the dialog a public static nested class and drop the suppression. It still needs the player's state. The dialog is shown with getChildFragmentManager(), so getParentFragment() returns the player that owns it, and after a re-creation that is the new player instance. In onCreateDialog I cast getParentFragment() to ListenPlayerFragment once and use that reference in the click handler. onDestroyView re-enables mAnimationListButton through the same call. Because the class is nested in the player, it can still reach the player's private members, so the fields do not need to become public. I could pass data in through arguments instead, but the dialog has to write back to the live player, so reaching the parent is the simpler and correct route. The body of the dialog stays the same: build the list from SQLDataSourcePlayerAnimation, set the animation on the service if it is bound, store the id under "animation", update the image view, and restart the hiding timer.

Re-creation exposes two other weak spots in the player. In onCreate, a failure inside the try block is only logged, and mPlayerUpdateReceiver is left set even though it was probably never registered. onDestroy then unregisters it without a check, which throws for an unregistered receiver. I will clear the field in the catch and unregister in onDestroy only when the field is non-null. onDestroy already sets the field to null afterwards.

onCreateView caches its inflated view and, on later calls, removes it from its old parent by casting getParent() to ViewGroup. If the cached view has already been detached, getParent() returns null and the removeView call crashes. I will do the removal only when the parent is non-null, and reword the comment to say "any old parent". Inflating the view the first time and looking up mTabWidget are unchanged.

One edge case: in theory the dialog could be created while its parent is not a ListenPlayerFragment. It is only ever shown from the player's child manager, so the cast is sound. The click handler also dereferences player.mAnimationImageView. That view is made once per fragment instance and outlives view re-creation, so it should be set up by the time the user can pick an entry, but it is worth a look. The existing try/catch around the selection also still guards it.

A test should open the first album, tap the animation list button, and wait for an alert dialog. It should then re-create the main activity and wait for a different alert dialog that is showing. Clicking item 2 in that new dialog should store "3" as the animation setting. That pins down both the restored dialog and its wiring to the new player. The existing test for picking an animation should keep passing, confirming that the frame drawable still appears in animation_view_stub.